Level reminders need to fire at a chosen future time. Today the notification helper can only show a notification right away, so a reminder a user sets for later never appears. The helper should let callers schedule a reminder for a given date and time, so that the notification, with its title, text and a user extra, pops up then, even when the app is not running.

Right now NotificationHelper builds a notification on the "default" channel and posts it straight away through NotificationManager.notify. There is no way to defer it, so nothing that depends on a time, such as a level reminder, can work. The natural route is AlarmManager. I'll set an RTC_WAKEUP alarm at date.getTime() that fires a broadcast to AlarmReceiver with the action "RemindAlarm". The title, content and extra go along as the "LevelRemindTitle", "LevelRemindContent" and "UserId" extras, so the receiver can build the notification when the alarm goes off. I prefer this to a Handler or a background timer because the alarm survives the process being killed and can wake the device.

The PendingIntent's request code is the reminder id, which keeps alarms apart, and FLAG_UPDATE_CURRENT lets me reschedule an id in place. FLAG_IMMUTABLE is needed on newer Android. The ongoing and type parameters aren't put on the intent yet. AlarmReceiver probably still has to read these extras and call the notify path. Something also needs a look: AlarmManager.set may be inexact or deferred on newer releases, and alarms are probably lost on reboot. A test should check that the broadcast carries the right action and extras, and that the same id replaces an earlier alarm instead of adding a second one.